The HUD and letterbox code in the main canvas class uses names that describe the wrong things. The overlay portrait is called a door, the sliding marker a key, and an icon drawn on type-4 levels a boss. The per-frame routines have opaque names like os_input and os_draw, and the flag that chooses the companion health bar is named as if it were about a boss. Anyone reading or debugging the HUD is misled. I want these renamed to say what they actually are, with behaviour left exactly as it is. The test that looks up the HUD portrait field by name must keep passing.

The paint path calls os_draw for the HUD and then os_input every frame. Despite its name, os_input does not read input. It eases the letterbox by moving timeLeft toward timeBonus, at most 20 px per frame. os_draw is the HUD painter. It runs the intro slide driven by the coins counter, positions and paints the portrait and marker entities, and draws the companion health bar when showBoss is true. os_flush is called from both level set-up paths. It builds the overlay entities from overlaySprite, resets the cursor, and clears grabbedEntity and hangingEntity. None of these three names tells a reader that.

The entity fields are worse because they point to real game concepts that have nothing to do with them. doorEntity is the portrait at 0,0 that switches between animations 7 and 12 depending on Entity.rightPlayerActive. keyEntity is the marker that slides by 4 px per intro frame and sits at 273 or 197 on y 278. bossEntity is animation 13 at 176,259. It is painted only in the branch where sword is null, which lines up with initBossBar's check for levelTypes[stage] == 4. So it is probably an icon specific to type-4 levels. showBoss chooses whether to fill the bar from companion.hp, so it really means "show companion".

I'll make these renames: doorEntity to hudPortrait, keyEntity to hudMarker, bossEntity to type4Icon, os_input to drawLetterbox, os_flush to createHud, os_draw to drawHud, and showBoss to showCompanion. exitEntity already reads acceptably and is used consistently, so I'll leave it alone. That keeps the change smaller. I'm only renaming, not restructuring. Splitting drawHud or pulling the intro timer logic out would be tempting, but it would mix behavioural risk into what should be a purely mechanical change. Every animation index, coordinate and condition stays as it is.

Several other places need to follow. The teardown code that cuts doorEntity.owner before dropping the reference has to use the new field. The two set-up paths that call os_flush need updating. The comment in initBossBar that says os_flush clears the gauge and arrow should name createHud instead. The comment on the bar fill still calls it the boss bar. I'll leave that text alone for now, but it's a candidate for a follow-up.

The subtle risk is lookup by name. The test theHudShowsTheDemoTime fetches the field with popz.get("doorEntity"). That is a string, so the compiler won't catch it, and it has to become "hudPortrait". I still need to search the rest of the project for any other string-based access to these fields or methods, such as other test helpers or script bindings. Private static methods are unlikely to be reached that way, but I'll grep for the old names anyway.

For testing, the existing check should assert that the HUD portrait field is non-null under its new name once the HUD has started the demo clock. That confirms both the rename and that createHud still runs during level set-up. Beyond that, the rest of the suite passing unchanged is the real evidence that behaviour has not moved. It would be worth also checking that the marker and type-4 icon fields exist after set-up, so a later rename can't silently break reflection again.